Each UI test is meant to begin as a tourist, but the app's database outlives a test, so a user logged in by an earlier test carries over into the next one. Today every test class works around this in its own way, and a test that forgets the workaround silently runs as someone else. Starting the app in a test should always mean a clean tourist session, with no extra step to remember.

Right now there are two separate workarounds. NoteDetailTest has a static startAsTourist that calls BusinessDao.deleteUserInfo when GlobalVarUtil.USERINFO is set and its roleCode is not 5, then calls startApp. J03SearchTest has a static asTourist that deletes the user info whenever ApplicationUtil.myContext is non-null, and runs it from a @Before hook. PublishNoteTest and ShareTest borrow startAsTourist. So the cleanup lives in test helpers rather than in app startup, and the two helpers even use different conditions. The cause is persistent app state being shared across tests, and any new test that calls plain startApp risks inheriting a login.

I want the guarantee to sit in one shared place that every test already goes through, probably startApp or a common per-test reset, so callers just call startApp. Then I can delete startAsTourist, asTourist and the @Before in J03SearchTest, along with the imports they alone needed (BusinessDao in NoteDetailTest, Before in J03SearchTest), and point every caller at startApp. Before deleting them I still need to check that no other test relies on them. Tests that log in partway through, like praiseTogglesBackAndOnlyEditorsMayRecommend, must still see the tourist prompt first. A good test pins this down: log in during one test, then confirm the next test's startApp shows a tourist.